The article template component model's API is changing. Its type is now read as `type`, and the cue type identifier is now obtained through a getter method. The builders that turn templates into article pages still use the old member names, so they no longer compile. They need to work against the updated model and behave as they did before.

In the tag-page use case, each template item is dispatched on `component.componentType`. For the generic fallback, it picks the first element whose `type` equals `component.cueTypeIdentifier`. The component model now exposes the type as `type` and the cue identifier through `getCueTypeIdentifier()`, so both call sites here have to follow. The detail-page use case, `VideoArticleBuilder` and `ArticleFromTeaserBuilder` use the same members, so they need the same rename. In the teaser builder that includes the warning and error log messages.

I am only renaming access here; the matching logic stays the same. The first-match lookup via `firstOrNull` and the "nothing added when no match" behaviour are unchanged. I am not adding compatibility aliases on the model, because that would leave two names for the same thing. I should check that `getCueTypeIdentifier()` returns what the old property did, probably the same string, and whether it can be null. A test should confirm that an element is picked by cue identifier and that each `Type` still routes to the same branch.